On the surroundings merchant list, a failed request leaves the screen stuck. This covers a network error, a body that cannot be read, or any responseCode other than 1001. A pull-to-refresh keeps spinning, and a load-more row keeps loading, so the user cannot retry. A failure should stop the refresh or mark the load-more as failed. A retried load-more should ask for the same page again.

Today the `onSuccess` callback returns early when `JsonUtil.fromJson` yields null. When the code is not 1001, it only shows "获取数据出错". Neither path touches `refreshLayout` or `mSurroundMerchAdapter`, so the spinner and the load-more row are never settled. There is no `onError` override, so OkGo-level failures also settle nothing. The page counter is probably advanced before a load-more request, and load-more probably disabled during a refresh; I still need to confirm both where the request is started. My fix depends on that.

I want one failure path. I will override `onError` in the `StringCallback`. On load-more it decrements `mCurrentPage` and calls `loadMoreFail()`, so the adapter's retry re-requests the same page. On refresh it calls `finishRefresh()` and re-enables load-more. The unparseable-body case becomes `?: return onError(response)`, and the non-1001 branch calls `onError(response)` after its message. This avoids duplicating the cleanup in three places, and the success branch stays as it is. A test should fake an error or bad response in both modes. It should check that the refresh finishes with load-more enabled, and that a load-more failure restores the page number and marks the row failed.